Pausing a live stream through the player helper fully stops playback, so the stream cannot simply pick up again. Resuming with autoPlay restarts the stream instead of continuing it. Destroying the helper leaves the underlying player unreleased. Pause, resume and teardown should behave as their names say.

Right now LivePlayerHelper.pause() calls halt() on the player view, which in the view is the stop operation. resumeIfAutoPlay() calls restart(), so a resume restarts the stream rather than continuing it. Teardown calls stopPlayback() and then onDestroy(). That cleans up the view, but the pull render's player is never released, which probably leaks native resources. The view now offers pause() and resume(), which forward to pullRender.getPlayer(). It also offers destroy(), which releases that player and then calls onDestroy(). I'll call those from the helper instead of the lower-level methods, so the helper stays a thin delegate and the player logic lives in the view.

The existing null guards on builder and playerView, and the autoPlay check, stay as they are. pause() still dereferences playerView without a null check, as it does today. After destroy() the view can't play again, so I need to check that callers don't try to resume after teardown. Tests should confirm three things: pause then resume continues the same stream without reloading the URL, resume does nothing when autoPlay is false, and destroy releases the player.